The file-open path has its own inline read-and-catch logic, separate from the one used for the sample images. Its comment only covers files no reader decodes, not files that fail to read. Both cases should follow one documented "keep the previous image" rule.

Today the file-open handler returns early on a cancelled dialog or a null selection, sets curDir, and then calls ImageIO.read in its own try block. An IOException is printed and img is left alone. A null result is also skipped. So both failures already keep the old image, but the comment only mentions the null case, and this logic duplicates readImage. readImage already returns null on IOException so the sample-image loading can continue.

I'll have the handler call readImage(selectedFile) and assign to img only when the result is non-null. Since readImage takes a URL, I still need to check whether a File overload exists, and add one with the same catch-and-return-null behaviour if it doesn't. I'm not converting the file to a URL at the call site, so both readers stay plain. I'll reword both comments so they cover the sample-image and file-input uses. curDir still updates even when the read fails. A test should check that an unreadable file and a non-image file both leave img unchanged.